On the vehicle edit screen, the RENAVAM number a user types is never saved. It does not reach the server, and it does not come back when the form is reopened. The document number should be kept with the vehicle, shown in the vehicle's info specs, and synced.

When the user accepts changes, VehicleEditActivity copies ModelYear, Chassi and Plate from the form into currentVehicle, calls autoFill, and pushes it through SyncManager. The renavam field is never read into the vehicle. When the form loads, only chassi and plate are refilled, so the renavam field is not set either. The value is therefore dropped both ways. The fix is to write renavam's text into currentVehicle.Document next to Plate before autoFill and the push, and to set renavam from S.toString(currentVehicle.Document) alongside chassi and plate. Using S.toString keeps a null Document from breaking the form. Whether autoFill or the sync layer overwrite or reshape Document still needs a look.

The vehicle journey test should type a RENAVAM with a leading zero, "00827364519", so that formatting cannot pass silently. It should then check three things: specs_renavam on the info screen shows the number, a freshly opened edit screen shows it in renavam, and the server's first vehicle has both the plate and this Document.